The watch-face market test in CloudApiTest still calls the cloud service with the device/project code "QY01". The other changes move the backend fixtures and device identification to "124BFACE". This test has to use that identifier so it goes through the same catalogue, detail and favourites data the app now requests. Otherwise it checks a code path that no longer reflects real usage, or it simply fails.

Right now watchFaceMarketDetailAndFavourites signs in with "13900000003" and then calls Service.getThemeAll, getThemeDetail, favoriteTheme, getMyTheme and unfavoriteTheme. Each call passes the literal "QY01" as the device code. It then asserts two categories, a non-empty banner list, a theme "201" named "Aurora Gold" with is_free false, and a favourite that is added and then removed. Since the identifier is moving to "124BFACE", the test data for theme 201 and its categories is probably keyed under the new code now. With "QY01" the calls would probably return empty or different data.

The fix is to replace every occurrence of "QY01" in this test with "124BFACE" and leave the assertions alone. The same catalogue shape and favourite round-trip should hold under the new code. I could pull the code into a shared constant, but the rest of the test class uses inline literals, so a straight substitution keeps the style consistent. I still need to check whether any other test in this class or the fake server still refers to "QY01". The test should keep pinning that favouriting and unfavouriting theme 201 under "124BFACE" changes the my-theme items from ["201"] back to an empty list.